The beacon service is meant to stop its collector only once `serviceTimeout` has passed with no newer event, for both the v1 and v2 paths. Today it stops too early. Under a steady stream of beacons, the collector is shut down `serviceTimeout` after some earlier event, even though newer events keep arriving. It then has to be restarted on the next event. The idle timeout should be measured from the most recent event only.

On every event, both the v1 and v2 paths emit to their flow and then start a new `async` timer that waits `serviceTimeout`. The timer then takes the matching mutex and cancels the collector job. The new timer is written into `cancelJob` or `cancelJobV2`, but the timer already stored there is never cancelled. Every earlier timer stays pending and fires on schedule. So the collector is stopped `serviceTimeout` after the first event in a burst, not the last, and the next event has to start a fresh collector. The assignment to the shared timer field also happens outside any lock, so two concurrent events can race on it.

I'll cancel the stored timer before starting and storing the new one, and do both inside `mutex.withLock` (or `mutexV2` for v2). Then only one timer per path is ever pending. The lock cannot deadlock with the timer's own `withLock`, because the timer body runs later in its own coroutine. If the old timer is suspended waiting on the lock, `withLock` is cancellable there. If it already holds the lock, we cannot be inside ours at the same moment, so it has either finished or not yet begun. Tests should use virtual time. They should emit events spaced closer than `serviceTimeout` and check that the collector stays active throughout. They should also check that it stops only `serviceTimeout` after the last event, for both v1 and v2.